The login bottom sheets (LiveLocationLoginFragment, CommonLoginBottomSheetFragment, OnboardingLoginFragment, GeneralLoginFragment and others) read and write the user and app session through explicit Java-style calls such as getReferrerId(), setUserId(...), getCampaignName(), getIsNotificationEnabled() and setIsSocialLoginDone(true). This is noisy in Kotlin and ties callers to accessor method names. Callers should use plain property access (referrerId, userId, campaignName, isNotificationEnabled, isSocialLoginDone and so on) everywhere. The session classes can then evolve, for example into Kotlin properties, without breaking call sites. Login, analytics and AppMetrica profile behaviour must stay exactly the same.

Right now, each login fragment talks to `userSession` and `session` through accessor methods. In LiveLocationLoginFragment, the Facebook and Google request builders fill `referrer_id` from `userSession.getReferrerId()`. The USER_LOGGED_IN bundle takes its campaign fields from `session.getCampaignName()`, `getCampaignSource()` and `getCampaignMedium()`. The email login success path calls `userSession.setUserId(...)` before it subscribes to the FCM topic. The social success callback calls `Sync_Config.session?.setIsSocialLoginDone(true)`. `setProfileInAppMetrica` reads `getIsNotificationEnabled()` and `getReferrerId()!!`. The other login fragments follow the same pattern.

The need is consistency and readiness for the session classes to expose properties. I expect the session types are moving, or have moved, toward Kotlin-style properties. Once that happens, explicit `getX()` and `setX()` calls either stop resolving or just read badly. The property names follow the usual Kotlin mapping: `getIsNotificationEnabled()` becomes `isNotificationEnabled`, and `setIsSocialLoginDone(true)` becomes an assignment to `isSocialLoginDone`. I still need to check the session class declarations to confirm each name matches exactly. The boolean ones are the most likely to trip.

I want this to be a purely mechanical call-site rewrite, not a behaviour change. I could add wrapper methods on the session to keep the old names alive. That would leave two ways to reach the same field and keep the Java-flavoured style I want to remove. Rewriting every caller to property syntax is the smaller, clearer option. I will not touch the logic around the calls.

Ordering matters, and I have to keep it intact. The comments say the user id is stored before the FCM subscription and before `setProfileInAppMetrica`, both of which read it. So the `userSession.userId = ...` assignment must stay where `setUserId` was. Likewise, `isSocialLoginDone = true` has to stay ahead of the analytics and profile reporting in the social success callback, and the safe call on `Sync_Config.session` stays. Nullability must not shift either. The `!!` on `userId`, `userEmail` and `referrerId` stays, so a missing value fails the same way it does today. The name is built as `userFirstName + userLastName` with no separator, as the comment notes, and I keep that unchanged. If either part is nullable, Kotlin's nullable string concatenation behaves the same through property access as through the getter. The null-or-empty check on `referrerId` in OnboardingLoginFragment also keeps its short-circuit order, so `fromOnboardingFragmnet!!` is only dereferenced when a referrer id exists.

The same rewrite has to land in CommonLoginBottomSheetFragment, OnboardingLoginFragment and GeneralLoginFragment. That covers `user_id` and `referrer_id` in the update and social requests, the campaign fields in their analytics bundles, and the `userId` assignment before `createLoginSession`. Other screens that use the session probably need the same treatment. A project-wide search for the old accessor names should find any stragglers, and the build will flag the rest if the session class drops the methods.

For testing, the main guarantee is that the project compiles with no remaining accessor calls. Beyond that, a test should check that after an email login the stored user id equals the response's id before the FCM subscription and profile report run. It should also check that a social login success leaves the social-login flag true. Another useful check is that the USER_LOGGED_IN bundle still carries the campaign name, source and medium from the session. Finally, the AppMetrica profile should still get the concatenated name, the email, the notification flag and the referrer id.